The list of runsheets whose warehouse step has not been submitted always comes back empty, even right after a runsheet's warehouse record is created. The local warehouse record's timestamps are muddled: the creation time is kept where the submission time should be, and the arrival time doubles as the submission marker. Warehouse arrive, start and finish should also go through when no location fix is available, and looking up a warehouse should cope with the server returning none. Pending warehouse submissions need to be found reliably, or they never get sent or retried.

Today getNotSubmittedRunsheetIds keeps the entities whose timeSubmit is at most zero. But when a WarehouseEntity is first created, timeSubmit is set to System.currentTimeMillis(), and timeArrived starts at -1. So every record looks submitted from the moment it exists, and the filter never matches. Meanwhile the arrive, start and finish paths, and the offline arrive overload, all write timeArrived, which is really the "this runsheet's warehouse step was submitted" marker. The field meanings are simply swapped.

Rather than change the filter to check timeArrived, I want the names to say what they mean. The creation time becomes timeInit. timeSubmit starts at -1 and is set whenever arrive, start or finish syncs, or when an offline arrival is recorded with its time. offlineId becomes arrivedOfflineId, because it only ever holds the offline arrival's id. The finish path still clears it to an empty string. Swapping the filter alone would leave a field called timeSubmit holding a creation time, and the next reader would trip over it again. This means WarehouseEntity, the DAO and probably a Room schema migration have to change too, and existing rows will need mapping. An old row's timeSubmit was a creation time, so it should become timeInit, and the old timeArrived should become timeSubmit. That migration still needs a careful look.

Separately, arriveWarehouse takes LocationData? so a missing GPS fix doesn't block the warehouse step, in line with the nullable location in WarehousePayload. The interface and the api's arrive, start and finish calls must accept a null location, and I still need to check how they serialise it. getWarehouse returns Warehouse? because the response may carry no warehouse, so toWarehouseModel has to return a nullable value and callers must handle null.

Tests should pin down a few things. A freshly created entity has timeSubmit -1 and shows up in getNotSubmittedRunsheetIds. After arrive, start or finish succeeds, or after the offline arrive overload runs, it drops out of that list. The offline overload stores the given time and arrivedOfflineId, and finish clears arrivedOfflineId. A null location passes through to the api without a crash, and an empty warehouse response yields null instead of throwing.